The shared binding base classes now call the generated view binding `binding`, and other screens and adapters already use that name. The video detail screen still reaches every view through `mBinding`, so it is out of step with its base class and probably no longer builds. I want this screen to use the same `binding` name as the rest of the project, with exactly the same behaviour: refresh, countdown button, integral task view, tabs, empty state, rotation handling and cleanup on destroy. The goal is to get the module building again and keep one naming convention.

VideoDetailActivity extends BaseBindingActivity and gets every view from the inherited binding object: the top view for the status bar on SDK 34 and above, the video view, the swipe refresh layout, the draggable countdown button, the integral activities view, the view pager and tab layout, and the empty view with the player container. Every one of these accesses goes through `mBinding`. Elsewhere the convention has changed. The new PatientListFragment uses `binding` from BaseBindingFragment, and HomeImgAndTextScrollAdapter's view holder now uses `binding` too. BaseBindingActivity has probably had the same rename, so `mBinding` here either no longer resolves or points at a name that is on its way out.

The fix is a mechanical rename inside this class. I replace each `mBinding.` with `binding.` and change nothing else: no new local alias, no re-fetching of views, no change in the order of calls. The change is wide but shallow. It touches initView, hideProgress, setupRefresh, the tab setup, onConfigurationChanged, showEmptyView, the player callbacks, stopRefreshing and onDestroy. It also reaches into one inner piece, countdownRunnable, and renames the receiver of the integralActivitiesView.setup call that takes a TaskCallback, though the callback body itself has no binding access. That inner piece reads the outer activity's field, so the rename flows through it the same way.

I could keep a protected `mBinding` alias in the base class so this file does not have to change. I am not doing that. It would leave two names for one object, and the rest of the project has plainly settled on `binding`. A getter would work but would not match how the fragment and adapter code read the field directly. A straight rename keeps this screen consistent with its neighbours and is easy to review.

I need to keep the behaviour exactly as it is, so I check the places where logic sits next to binding access. The countdownRunnable writes "already complete" text and colour once remainTime is 0 or less. Otherwise it resizes the button only when the formatted string changes and contains no "小时". The width depends on whether the string contains "分", and the layout params are only reapplied when the width really differs. onConfigurationChanged shows the button and the integral view only in portrait, gated by hasTask and integralShown. onDestroy releases the integral view only if it was shown and stops the self-reposting countdown. None of those conditions move. Only the receiver name changes.

Some of this work is lifecycle-sensitive. The countdown posts through handler, and the refresh stop arrives with a Long argument, so it probably comes from a timer. Both can run late. The rename does not change when binding is assigned or cleared, so any existing exposure stays exactly as it is. Whether the base activity ever nulls the field is something I still need to check in BaseBindingActivity. I should also search the project for any remaining `mBinding` uses on activities and adapters that share these base classes, since more files are part of this rename.

For verification, the key check is that the module compiles against the renamed base class. After that I run a manual or instrumented pass on this screen. Pull to refresh should stop the spinner. A task with remaining time should show the button and count down, narrowing once only seconds remain. A used task should hide the integral view. Rotating should hide and restore both views. An unavailable video should show the empty view and hide the player. Leaving the screen should release the integral view without crashing.